The rotate/flip panel still binds to the old blend tool and to imports that no longer match the project layout: CacheKeys and the list entry type now live under the app packages, and list entries now report their layout through the renamed layout method. The panel should work with the orientation tool that owns rotation and mirroring, compile against the current list entry type, and keep its rotate and flip options behaving as before.

Right now RotatePanel holds a BlendTool in its editor field and casts the EditTool it receives in animateIn to BlendTool. Its clicks change the RotationState it reaches through that editor. Rotation and mirroring now belong to OrientationTool, and that tool names RotatePanel as its panel class. So the panel has to accept an OrientationTool. Otherwise the cast throws as soon as the orientation tool opens the panel. I am narrowing the field type and the cast to OrientationTool and not widening them to EditTool, because the click handlers need the tool's rotation state. I will also reword the class comment and the cast comment so they say the same thing.

The imports are stale as well. CacheKeys moves to app.util, and ListItem moves to app.ui.list. The new ListItem declares getLayoutId as its abstract layout method, where this file's inner option item overrides getLayoutRes. I am renaming that override, the same way the sticker option and adjust panels are changing. If I leave the old name, the inner class stops compiling: it does not implement the abstract method, and its @Override matches nothing. The returned layout, im_list_item_option, does not change.

Other users of the old BlendTool field, and any code that still opens this panel from a blend tool, probably need a look. A test should open the orientation tool and check that the panel attaches without a ClassCastException. It should also check that each rotate and flip option updates the tool's RotationState, and that the option list still inflates with im_list_item_option.